The curriculum section on the home page does not build. Its fragment calls several short, unclear method names on RecyclerView and ContextCompat (for example `recycler.i(...)`, `ContextCompat.d(...)` and `parent.g0(...)`) that are not part of the public AndroidX API. They need to be the real calls, so the section compiles and behaves as intended: both item decorations are attached, the "view more" text is coloured per brand, and the first card gets its edge spacing. Other home-page fragments have the same kind of problem.

In `CurriculumFragment`, setup attaches two decorations to the recycler. The first is an `ItemSpacingDecoration` with zero dp, and the second is the shared `SpacingItemDecoration`. It then colours `viewMoreText` white on a red rounded background for brand index 6, and blue_france on the career-path rounded background for every other brand. The inner decoration's `getItemOffsets` gives the item at position 0 left and right spacing. The logic is fine. The problem is that these steps go through `i`, `d` and `g0`, which are not methods the library exposes. The file cannot compile, and the surrounding try/catch cannot help with that.

The fix is to map each call to the documented method it plainly stands for. `i` adds a decoration, so it becomes `addItemDecoration`. `ContextCompat.d` takes a context and a colour resource and feeds `setTextColor`, so it becomes `ContextCompat.getColor`. The next line already calls `getDrawable` by its real name, which confirms the pattern. For `g0(view)` compared with 0, I use `getChildAdapterPosition` and not `getChildLayoutPosition`. The spacing should follow the item's adapter position, and the adapter-position method is probably what was meant. It can return NO_POSITION (-1) for an item being removed. That value is not 0, so such an item falls into the else branch, which is acceptable. I keep the zero-spacing decoration and its comment as they are, because removing it is outside this fix.

The same kind of fix applies elsewhere. `CalendarFragment` uses `ContextCompat.d`/`f` and date accessors `e()`/`f()`, so it needs real calls too. The new news-feed and polls fragments should be written against the real API from the start. To test this, first confirm the module compiles. Then check three things: only the first card gets the left/right spacing, brand 6 shows white text on the red background, and other brands show blue text on the career-path rounded background.